ProcessUtil's command runner can hang forever. If a command writes a lot to its error output before it closes standard output, the process stalls on a full error pipe while we are still waiting on stdout. Running the command should always return. The result should keep the same shape: every stdout line first, then the error lines, and still never null.

Right now the runner execs the command and reads the whole input stream to the end. Only after that does it open and drain the error stream. A child that writes more to stderr than the pipe buffer holds, before it closes stdout, blocks on the write. Meanwhile we block waiting for stdout to end, so both sides wait on each other. Merging the two streams in one process is one fix, but our helper only has cmdArray and Runtime.exec, and merging would interleave the lines and break the documented ordering. So I drain the error stream on its own thread into a separate list while the current thread reads stdout as before. Then I join that thread and append its lines. That keeps stdout first and errors after. A read failure on either stream still just stops that stream, and the lines read so far are kept. The outer catch and finally stay as they are. If join is interrupted, the outer catch prints it and we return the stdout lines read so far, without the error lines.

The test should run a shell command that writes far more than a pipe holds to stderr, then echoes one line to stdout. It should run under a timeout so a regression fails instead of hanging. It should assert the total line count and that the first line is the stdout output.